String-building and event-sending helpers for the casino UI are spread across several classes that all share one name but sit in different packages. Examples are app.common.text.util.StringFormatter and app.core.util.text.StringFormatter. The method names also differ for the same job: builder versus startBuilder, and sendEvent versus requestData. The roulette screen should use the single shared UI utility like the other screens do, with visible text and sent events unchanged.

GrandRussianRoulette imports app.common.text.util.StringFormatter and uses it in two places. It uses StringFormatter.builder to build the HTML "Фишек" label, which shows the coins left after a bet as GrandCasino.instance.coins minus amount. It uses StringFormatter.sendEvent to fire "russianRoulette_repeat", which is sent even when resultView is null. The bet-text line beside it already calls GrandWorkUtils.formatCompactNumber, so this file mixes two helper classes. GrandCasino, GrandNewBones, GrandDonateBuyCurrency and GrandZenlaTroMatches are moving to GrandWorkUtils at the same time. I'm switching these calls to GrandWorkUtils.newBuilder and GrandWorkUtils.sendEvent and dropping the StringFormatter import. I'm not adding a local wrapper, because the shared class already has the builders the sibling screens call.

The behaviour must not change. The label still has to be built from the same HTML fragments with the same subtraction. The event string must be exactly "russianRoulette_repeat", still sent unconditionally. The repeated-index behaviour of selectedSlots stays untouched. Whether every StringFormatter variant can be deleted depends on the other callers, so that still needs a look. A test should check two things: that the coins label text after a bet matches the old output, and that the repeat action emits the same event name.